When several options are selected in a filter group, the row's summary shows two spaces after each comma, for example "A,  B" instead of "A, B". The summary should read with a single comma-and-space between options, because the extra space looks sloppy.

In the filter group adapter, the selected-filter summary is built with `joinToString()`, whose default separator is already ", ". The code then runs `replace(",", ", ")` over the result, so every separator gains a second space. The simplest fix is to join with a bare "," so that the existing replace turns each separator into exactly ", ". Removing the replace instead would be equally valid. However, keeping it means any comma inside an option name is spaced out the same way as before, so only the separator behaviour changes.

The length test still uses the default `joinToString()`. Its length now equals `selectedFilters` when no option contains a comma. When an option does contain a comma, `selectedFilters` is longer. So the comment's guarantee holds, and `substring(0,18)` stays in range whenever the test exceeds 18. A single option is unaffected.

A test should check three cases: two short options render as "A, B"; one option renders unchanged; and a long selection is cut to 18 characters followed by "...".